The home screen's sticky-header scroll logic and the page controller's article header binding contain redundant code, a repeated layout-manager cast and an unnecessary null-safe call on an already-matched type. This clutters the code and triggers warnings. The cleanup must not change behaviour.

In the HomeFragment scroll handling, after picking up the next SectionHeaderComponent, the code casts recyclerView.layoutManager to LinearLayoutManager again just to call findViewByPosition(firstVisiblePosition + 1). A `layoutManager` reference is probably already in scope in this block, likely used to get firstVisiblePosition, so I'll check that and reuse it with a safe call. The header check stays the same: embeddedHeaderView must be non-null and its y at or below dipToPixels(24). If the manager isn't a LinearLayoutManager, the result is still null and the header stays hidden.

In PageController, the ArticlesHeaderComponent branch calls `component?.content`. The smart cast already makes component non-null, so the `?.` and the comment explaining it can go. The safe call on content stays. These are behaviour-neutral edits. A quick check is enough: the sticky header appears and hides at the same scroll points, and article header thumbnails still load.